The Health Connect integration page in settings needs to show whether Health Connect is connected and let the user disconnect it. Right now the view model can only connect. Disconnecting should tell the server the integration is off, and the app should stop syncing Health Connect data afterwards. That way the page's status and button reflect what the user last chose.

The view model already checks availability in checkHealthConnectPermission. On a grant, updatePermissionsStatus runs executeConnect on the use case, clears preferenceHelper.isDisconnectHealthConnect and signals healthConnectConnected. Nothing runs the other way. The page also has no notion of "connected". Health Connect permissions stay granted at the system level after a user disconnects inside the app, so checking the grant alone would report connected forever. I'll define connected as the stored disconnected flag being false and at least one of the app's permissions granted. That is a suspend function taking the HealthConnectManager the fragment already holds.

For disconnect I add executeDisconnect to UpdateStatusConnectHealthConnectUseCase, which sends updateStatusConnect(false). In the view model I set the flag only after the server accepts the call, so a failed request leaves the state unchanged. Then a callback runs so the fragment can refresh. I'm not revoking the system permissions; the flag is what stops the syncs, and the syncs probably read it. That still needs checking. A test should pin down three things: the flag is set only when the call succeeds, the callback runs then, and the connected check is false whenever the flag is set.